In the map renderer's tile loop, the row and column limits are called visibleTiles and visibleTiles2, so nothing says which one bounds rows and which bounds columns. That makes the edge trimming easy to misread or break. Give the two limits names that say what they count, and keep rendering unchanged.

Right now the loop starts at startY and startX and draws 22 rows and 21 columns. startX is clamped at 0. If the window would run past the map edge, the count is cut to this.map.length - startY for rows, or this.map[0].length - startX for columns. The row limit is visibleTiles and the column limit is visibleTiles2. The trailing "2" is the only sign of which is which, so a reader has to trace the for loops to know which count belongs to which axis. I'll rename them rowCount and colCount. That fits the row/col loop variables and the comment about the 21-column, 22-row loops. It is a pure rename: the defaults, the >= comparisons and the trim formulas all stay the same.

The same kind of naming cleanup is going on in other classes, such as the overlap fields in Renderer and the gameOver and continue frame tables in GameScreen. Those are separate edits, and this file has nothing that depends on them. These names are method locals, so no other code refers to them. A test would check that tiles drawn at the right and bottom map edges come out the same as before, with no out-of-range index.